On the profile screen, an ID with refused characters such as "@" or "!" shows the special-character notice, but the save button stays enabled, so the bad ID can still be submitted. A valid ID that is saved also never appears when the profile is reopened. Users need bad IDs blocked and saved IDs shown back to them.

The current test in ProfileCenterTest types "a@b" into the ID editor, checks the notice text and checks that the server has no "uname". It never presses save, so it cannot tell whether saving is blocked. In EditContentActivity the enable conditions collapse to num >= 0 && strLength > 0, or to plain strLength > 0 when there is no limit. isSave, which onTextChanged clears while a refused character is present, therefore has no effect for editType 18 (ID) or 19 (hobbies). I will make isSave required for those two types in both branches and leave the other types as they are. Separately, ProfileCenterActivity fills the nickname row but not mIdTv, so I need to set it from user.mUserName and show a blank when it is null.

The test has to cover the whole path. With "bad@id!" typed in, it checks the notice text and that save_btn is disabled. It then types "ann_1", which contains an allowed underscore, and presses save. Next it waits for the server's "uname" to become "ann_1". Last, it reopens the profile through AccountUIHelper.jumpProfileCenter and waits for id_tv to read "ann_1". It uses waitFor because the save and the reload are probably asynchronous.